The graph views pass their axis range to the header and footer decorations through an accessor called getBounds2. The name says nothing about what the value is, so the layout code is hard to read. The views should call it by a name that says it is the value range the decorations are scaled against.

In StepCountGraph.layoutContent, when a data set is present, I build a SimplePaceMetric as the header decoration and a StepCountAxis as the footer. Both get getBounds2() plus the same fixed arguments: 3, DistanceUnit.None and false. The accessor is probably inherited from MetricGraphView. "Bounds2" hides its meaning, and the same pattern repeats across many sibling views: heart rate, temperature, calories, power, cadence and step count. I want to rename it to getValueRange rather than add a wrapper, so only one name stays in use.

This is a pure rename, so every caller must switch together. That includes the sibling views and the declaration in the base class, which I still need to open. The other constructor arguments stay the same, as do the setSelected and setTicksHighlighted calls. A compile of the whole project is the real check that no reference is left. Any existing layout tests should pass unchanged, since behavior is identical.